The category screen's product carousels now carry simple product items, but adding one to favourites still expects the full product interface. Adding a favourite from a category should accept those simple items, so the wish-list analytics event still gets the product id and price.

Right now CategoryRepository.addProductToFavorite takes an IProduct. It logs the wish-list event with the id and prices.price, then calls citrusApi.addProductToFavorites with the id. The logging happens before the request, so the event is recorded even when the call fails. The new CategoryPresenter hands a SimpleProduct to its favourite callback, and MainRepository is moving to SimpleProduct the same way. So the category repository should take a SimpleProduct too and read its price directly.

I could keep IProduct and have SimpleProduct implement it, but probably SimpleProduct doesn't carry a prices object. Matching MainRepository keeps the two paths the same. The IProduct import goes away. Callers that still pass an IProduct need a look. A test should check that the logger gets the id as a string plus SimpleProduct.price, and that this happens before the API call, even when the call fails.